The export saver closure behind the export dialog no longer lines up with the export API. Profile selection has become an extension on the profile, and exportToFile names its parameters differently. The export description is also optional now and can be null. The export dialog should compile against the current API again. An export with no description should still write the selected part of the profile to the chosen file in the chosen format.

Right now the closure builds the exported profile through a free function, select(profile.value!!, selection). It passes exportToFile the named arguments dataDirPath and file, and it holds exportDescription as MutableState<String>. The export API now expects dataDir and output. Selection is probably done through Profile.select. The description state that the dialog hands in is nullable. I just adapt the call site: profile.value!!.select(selection), dataDir = dataDirPath.value, output = file. I widen the constructor field to MutableState<String?> so that it matches what the dialog passes. Wrapping a default such as an empty string at this point would hide the difference between "no description" and "empty description". The nullable value should pass straight through.

The profile is still force-unwrapped, as it is today. exportToFile probably has to accept a null description, and I still need to check that. The dialog composable that constructs this closure needs the same nullable type. A test should export with a null description and with a text description. It should confirm that only the selected entries reach the output file, in the requested format.